On the phone's send-to-table flow, the table picker test only taps a table and presses OK. It never checks that the chosen table visibly shows its selection tick. A regression where tapping a tile leaves no visible mark could go unnoticed, so the test should cover it.

The send-order test in SendOrderToTableMobileTest first confirms that sending without a table shows the "not select table" message. It then reopens the picker, taps the first child of recyclerMapObject and presses btnOk. Nothing checks what the tile looks like before or after the tap. A tick that is drawn with no image, or one that stays hidden, would still let the flow pass.

I plan to hold the RecyclerView in a local so I can check the first tile's ivCheck twice. Before the tap it must not be shown. After the tap I look up ivCheck again from the current first child, because the adapter may probably rebind or replace the view. I then assert that it is on screen with DrawnScreen.assertOnScreen and that its background is non-null, so an empty view fails. I also draw the decor under a name like "phone-table-picker-ticked" for a visual record. Only imports for assertFalse and assertNotNull need adding, and the OK and settle steps stay as they are.